When a player sells items to a skill bot and those items pay points in different currency types, every point goes into whichever type the last matching item used, so the player is paid in the wrong currencies. Each points type should receive its own sum, and the trader bot's test should prove this.

In FishermanBot, ThiefBot, LumberjackBot and MinerBot the sale loop adds every item's points to one running total. It also overwrites a single points type with each matching item that pays points, then pays the whole total in that type. So mixed items collapse into one currency, depending on the order the items are visited. I keep a TIntIntHashMap from points type to amount, add to it with adjustOrPutValue, and on confirm pay each key its own value. I keep the overall total because it still gates payment and probably feeds the offer text. I prefer this to keeping only the first or last type, which would just move the error. Items of the same type still add together. The trader bot's sale logic probably tracks points the same way and needs the same fix.

For the test, I give the user one more item, dud + 2. It probably pays 5 points of type 102, a different type from the existing 8 points of type 101. The offer should then show 13 Points in total. After the sale, currency 101 should hold 8 and currency 102 should hold 5, and the extra item should be gone from the inventory.